The HSA advance screen and several other data-binding classes reach shared UI helpers through unclear, hard-to-read names, or through generic names that are easy to confuse with platform methods. The HSA advance screen also wraps its initial and used amounts in BigDecimal itself before building the balance text. I want every binding to go through the shared UI extensions under clear, descriptive names. Amounts should be handed over as plain values so the text shown stays the same and the bindings are easier to maintain.

In the HSA advance binding, the initial and used amounts come from the current or prior year, chosen by `state.currentFutureSelected`. Each arrives as a double, and the binding wraps it with `new BigDecimal(double)` before building a `BalanceInfo`. That constructor keeps the exact binary expansion of the double, so a value like 0.1 turns into a long decimal. Any formatting then depends on rounding further down. I would rather pass the double straight to `BalanceInfo` and let that one type own the conversion, so each caller does not repeat it. That means `BalanceInfo` needs a constructor that takes a double. I still need to check how it turns that into text, and which other callers use the BigDecimal form.

The helper calls are the other half. `UiExtensionsKt.setTextAppearance(view, context, style)` has the same name as a `TextView` member, which is confusing and, from Kotlin, probably gets shadowed by the member. I am renaming it to `setTextAppearanceCompat`. `setBalanceInfo` becomes `setBalanceText`, because what it sets is text. In the other bindings, bank-account formatting and card-status colouring go through helpers whose names are unclear. They should call `formatBankAccount` and `setCardStatusColor` in the UI extensions instead. While I'm there, the context should come from the view being bound, not from `i`. Every caller of the old names needs updating, including files beyond these.

Null handling has to stay as it is. `initialInfo` and `usedInfo` are still null when no account is present, and the balance setter must still accept null. A test should check that the initial and used amounts are formatted correctly for fractional values, for both the current and prior year. It should also check that a null account clears the text, and that the bold style and secondary colour are applied only when `accessible` equals `trueValue`.